The secondary constructor of SettingsComposeLambda types its view-model argument as androidx.lifecycle.a1. That name is unclear and does not match the real lifecycle ViewModel that callers hold. The parameter should accept an ordinary ViewModel so the settings screen is readable and type-checks against the real library.

Right now SettingsComposeLambda imports androidx.lifecycle.a1 and uses it as the type of the `first` parameter in the secondary constructor. That constructor forwards `mode, first, third, fourth, second` to the primary one. The name a1 says nothing about what the object is. Probably it resolves to the lifecycle ViewModel, but as written it only works if some class really carries that name. The fix is to import androidx.lifecycle.ViewModel and declare `first` as ViewModel. I leave the argument order and the forwarding alone. The doc comment warns that reordering only shows up as a ClassCastException in invoke, so I am changing the type and nothing else.

The same unclear type also appears in ScreenContentLambda, where `viewModel: androidx.lifecycle.a1` should become ViewModel too. I still need to check the rest of the project for any other reference to a1, and check that the primary constructor's parameter type accepts a ViewModel. A compile check is the main test. A small test that builds the lambda with a real ViewModel subclass and runs invoke would show that the forwarding order still holds.